The end-to-end tests drive the simulated watch as model "00", so the behaviour for model "04" goes unchecked. On "04" the AGPS file should reach flash unchanged, and the FTP firmware files carry a "_04" suffix. The tests should run as a model "04" watch and check that the AGPS data arrives byte for byte, with the expiry date still stored correctly.

Right now TestingTabsTest sets FtpFirmwareVersionCheck's version string to "00" before starting the app. It serves 600 zero bytes as rtAssistance.bin and expects six particular bytes at flash 0x1EF000, which is whatever the model "00" path writes there. I want the suite to exercise model "04", where the file should go to the watch raw. So I switch the version string to "04" and assert that the whole served file shows up at 0x1EF000. A block of zeros would prove little, so I serve a patterned buffer from FtpServed.bytes(600, 3) and compare its full length. The expiry side does not change: server date 2026-12-17 plus seven days still gives "2026-12-24" on the page and {24, 12, 26} at flash 0x70, and "Transfer complete" is still the status.

Other code depends on the model too. FtpServed's firmware fixture has to publish the "_04" index, image, Database_04.bin and checksum_04.txt. FlashUpdatesTest should also use "04", and its CRC-mismatch case must overwrite Database_04.bin. Its file-based AGPS test probably belongs in a model-focused test instead. FirmwareUpdateUtility compares the status against "Data transfering", while the status is probably set as "Data Transfering"; that capitalisation needs checking and aligning.